MovieClipPlayer's public surface doesn't match how its callers use it. Code such as TrackScript and the new MovieClip tests expect getter-style access, getMovieClip() and getDisplayName(). The listener's single callback is named onFrame, though it is only notified when playback ends. Listener should be an abstract class with an onPlayEnd callback, and pausing should go through the timer's running-state control.

Today MovieClipPlayer exposes movieClip and displayName as public Kotlin properties. Its Listener is an interface whose only method, onFrame, is what notifyListener calls. That callback name suggests a per-frame notification, but the listener is probably told only when playback reaches its end. Callers, including the new test, which reaches the clip via player.getMovieClip(), want explicit getter methods. So I make movieClip private and add getMovieClip() and getDisplayName() in place of the properties. I keep the nameOverride fallback to movieClip.name in getDisplayName(). I rename the callback to onPlayEnd and turn Listener into an abstract class.

That changes source compatibility elsewhere. Every implementer now has to subclass with a constructor call instead of implementing an interface, and has to override onPlayEnd. Every reader of movieClip or displayName has to switch to the getters. I'll search the project for those uses, TrackScript probably among them. setPaused now delegates to timer.setRunning(value) instead of timer.setPaused(value). I still need to check that setRunning takes the flag with the meaning setPaused passes, so pausing doesn't start the timer. A test should confirm that a script driving the player plays the clip to its last frame, receives exactly one end notification, and then finishes.